Several user-facing flows in the ad screens misbehave and nothing in the tests catches them. On the app wall, settling the list at its end twice fetches the same page twice, and it still asks for more after the last page. On the detail screen, a failed download leaves the progress bar up with no way to retry and its notification in place. An icon that arrives after a download ends can overwrite the finished notification. The open button should launch an installed app and do nothing once it is gone. I want these fixed and covered by tests.

Today `onScrollStateChanged` in the wall activity only checks whether the last visible position has reached the list's end. Two idle events in a row, which a fling can produce, each start a `loadPage(adapter.getCount())`. Nothing records that a page is already on its way. After the last page the footer comes off, but the check ignores the footer, so an idle at the end still asks the server again. The fix in the activity is a `loadingPage` flag, plus a check that a footer is still there. The callback that resets the flag lives elsewhere in the activity and still needs a look. Whatever I do, the test has to count the real requests, not just the adapter's size, because a duplicate page could be dropped or appended without the count showing it.

To count requests I route Robolectric's paused AsyncTask through `ShadowPausedAsyncTask.overrideExecutor`. The executor bumps an `AtomicInteger` and passes the task on to `AsyncTask.THREAD_POOL_EXECUTOR`, so loads still run. I install it only after the first page and icon have arrived, so earlier work is not counted. From there I fire idle twice at the end, expect one page and the count of 12, and let the next scroll find no more and drop the footer. Then one more idle should start nothing, leaving exactly 2. If page loads do not go through AsyncTask, the count would be wrong, so that is worth confirming when the test runs.

On the detail side, `DownloadTaskListener.onError` is empty today. A failed download leaves `progressBar` showing and `installButton` hidden, so the user cannot retry, and the ongoing notification stays. The error can come from a download thread, including the new path where a failed `mergeChunks` reports `onError`. So the view changes go through `runOnUiThread`, and the notification with id 3038375 plus the ad id is cancelled. `ImageLoadHandler.onComplete` posts a notification with the icon whenever the bitmap lands, even after the download has ended. I make it return early unless `progressBar` is visible. The progress bar's visibility is already the screen's own record of whether a download is running, which is why I use it rather than adding new state to the listener.

The test for this runs the same listener twice, once failing and once completing. That shows a retry after a failure behaves like a fresh download. Each round mimics the install button going away while it downloads. It then checks the button comes back and the bar goes, and feeds a late icon through `ImageLoadHandler`. After the failure there must be no notification. After completion the one shown must not carry `FLAG_ONGOING_EVENT`. That assumes `onComplete` restores the views and posts a finished notification, which I still need to check.

For opening an installed app, a new `installApp` helper in `AdTest` registers a package and a launcher ResolveInfo named with a ".Main" suffix. The test asserts the install button is hidden and that the open button starts that activity. After removing the resolve info, a second click must start nothing. Whether the click handler re-resolves the launch intent each time needs a look.

The other files carry related fixes that this test class does not touch. These are the banner and push tests, and the file-lock and stream cleanup in `DownloadTask`.